Animated PNG emoji spans misbehave in two cases. The transparent placeholder shown while the image loads is returned with no size, so it may not draw or measure properly. Frames whose delay denominator is zero get a nonsense frame delay. Both should render and animate correctly.

When the bitmap is still null, EmoApngSpan builds a transparent ARGB_8888 bitmap of drawableWidth by drawableHeight and wraps it in a BitmapDrawable. It never sets bounds on that drawable. DynamicDrawableSpan probably relies on getBounds() for sizing and drawing, so the placeholder likely reports zero size and the text may jump once the real image arrives. I want to set its bounds to 0, 0, drawableWidth, drawableHeight so it takes the final space from the start. The non-null path further down needs a quick check that it already sets bounds the same way.

For animation, the delay is round(delayNum * 1000f / delayDen). A delayDen of zero gives Infinity or NaN, and Math.round turns that into Integer.MAX_VALUE or 0, so the animation stalls or spins. The APNG spec says a zero denominator means 100, so I'll use 100 there rather than clamping the result. A test should check that 1/0 yields 10 ms, that 1/10 still yields 100 ms, and that the placeholder's bounds match the drawable's size.